The field names on the revealed-content binding base class describe a "default" and a "revealed" state. The views are really a button: an icon, a background frame, unselected and selected layers, label texts and a percentage. That mismatch makes callers hard to read and out of step with the naming used in the related player bindings. Callers should be able to reach these views through names that say what each view is.

Right now RevealedContentBindingBase's constructor assigns its eight views to fields named borderImage, contentDefault, defaultTextLayout, revealedBackground, defaultText, revealedDivider, revealedText and revealedPercentage. These names talk about reveal states, not the button parts the views actually are. I'm renaming them to buttonIcon, buttonBackground, unselectedLayer, selectedLayer, labelText, labelCopy and percentText. I'm keeping revealedDivider, since that name still fits. I'm only touching field names, not the constructor signature or argument order. ContentRevealBinding passes bindings by index (border is 7), so reordering anything would silently put the wrong views into the wrong fields. The super(0, view, obj) call and the LAYOUT_ID constant stay as they are.

Everything that reads these public final fields has to follow. In ContentRevealBinding, the root setTag(null) call moves to buttonBackground, and its comment about index 7 must now say buttonIcon. Any other users of the old names, in generated executeBindings code or in adapters and fragments, still need a project-wide search. The player bindings get similar renames at the same time, so I'll check those callers too. A test should inflate the layout and confirm each renamed field holds the expected view type and id, especially buttonIcon at index 7 and buttonBackground as the root. It should also check that the root's tag is cleared.